The Base64 decoding in setQuestions and setEmphasis passes a bare 0 as the flags argument. A comment is needed to explain that this means default decoding. The code should state its intent by name, so readers don't have to look up what 0 means. Behaviour must not change.

Both setters decode their incoming text with Base64.decode(bytes, 0). In setQuestions, the only hint that 0 means default decoding is a comment. In setEmphasis there is no hint at all. The fix is to pass the library's named Base64.DEFAULT in both places. A named constant tells the reader what the flag means without a comment, and it stays correct if the library's meaning of 0 ever changes. The comment in setQuestions can then drop its note about flag 0. It keeps the point that a null argument throws before any field changes, which is still true because getBytes is called on the argument first.

I am assuming Base64.DEFAULT has the value 0, so decoding behaves exactly as before. I should check that against the Base64 class the file imports. Nothing else changes. The asynchronous conversion in setQuestions and the blocking Html.fromHtml call in setEmphasis stay as they are. A test could decode a known Base64 string through each setter and check the stored text.